The list of bundled ringtones, both titles and raw resource ids, lives in an unclear class named `d_2` under a Glide package. It also carries unrelated logging helpers. Code that needs the ringtone list should read it from a clearly named place in the app's own data package, with descriptive field names.

Right now SplashActivity builds its `ringtones` list by looping `i` over 0 until 46. Each pass reads the name from `com.bumptech.glide.d_2.d[i]` and logs it with the same expression. It also reads `d_2.c[i]` into a `ringtoneResId` that nothing ever uses. The adapter, the player activity, the action handler and a test reach into the same arrays. The cryptic names say nothing, and the class mixes ringtone data with log-tag helpers. I'm moving the arrays into a `data` class with `titles` and `rawIds`. The transport helpers get their own home, so the data class holds only data.

In this file I import the new class and read `Ringtones.titles[i]` for both the item and the log line. I'm dropping the dead resource-id read instead of renaming it. The hard-coded 46 stays for now. A test should pin the splash list to the titles in order, and `rawIds` to the tones by index.